When App Insights is requested with IsApp set to true, the client id/secret check never fires. It tests the literal strings, not the connection's values, so it passes silently. Such queries should fail early with the "use your own Facebook App" error whenever OAuthClientId or OAuthClientSecret is missing.

In checkAppCredentials, the guard first confirms that the IsApp property is set and parses to true. It then calls StringUtil.isEmpty on the string literals "client_id" and "client_secret". Those literals are never empty, so the last clause is always false and the RetrieveInsightsException is never thrown. A connection without its own app credentials therefore goes on to the request and probably fails later with a much less helpful error. The fix is to read the values the error message already names, OAuthClientId and OAuthClientSecret, through connection.getSetting. The connection parameter is passed in but not used today.

The IsApp handling stays as it is. When it is absent, empty, or false, nothing is checked. Tests should cover three cases. IsApp=true with no client id fails with the message. IsApp=true with an id but no secret also fails. IsApp=true with both set, or IsApp left out, still gets through to the request.